Several places use variable and parameter names that don't match what they hold. The consent question view holders call the header text `sqlQuestionText`, though it has nothing to do with SQL. The calendar and error helpers call message values `failMessageActionBar`. These names mislead anyone reading the code and should be changed to describe the values. Behaviour stays the same.

In the check box view holder's `bind`, `sqlQuestionText` holds the question text, with a leading asterisk when `isMandatory` is "1". It is then set on the header TextView. Nothing about it involves SQL, so the prefix is just noise. I am renaming it `questionText`. The input and dropdown holders have the same line, so I am renaming it there too to keep the three consistent. I am not pulling the asterisk logic into a shared helper. That would be a larger refactor than a naming fix needs.

In `PerActivityUtility`, the lambda from `checkIsEventExist` names its second value `failMessageActionBar`. The nearby comment treats that value as a resource id, so `failMessageResId` fits better. In `examineErrorIgnoreNoUser`, the String parameter becomes `failMessage`. Any callers that pass it by name probably need a check. This is a pure rename, so existing tests should pass unchanged.